The daily spotlight date list fragment does not work against the framework it extends. Its lifecycle hooks, argument setup, string lookups, action bar title, divider and refresh checks all use short unclear method names that match nothing in the Android and support-library APIs. As a result the screen does not build or behave as written. Its data request and category routing also do not match the current API client and content holder. The fragment should load the spotlight dates, set its title, route taps by category and clean up on detach, like the sibling list fragments.

Right now this fragment overrides methods called D(), a(Bundle), d(Bundle) and g(). It calls g(args) to attach arguments, a(R.string...) to read strings, b() on the swipe layout, a(...) on the recycler view, r() for a context, and activity.g().a(...) for the title. None of these names is a real Fragment, RecyclerView, SwipeRefreshLayout or ActionBar method. So either the overrides fail to compile against the real superclass, or they are never called by the framework. Either way the resume, create, activity-created and detach logic does not run. The sibling list fragments have the same problem, and I am fixing them to the real names in the same pass, so this file should follow the same mapping.

The mapping follows from what each call does at its site. g(args) on a freshly built fragment is setArguments. The D/a(Bundle)/d(Bundle)/g overrides are onResume, onCreate, onActivityCreated and onDetach. The a(R.string.x) string reads are getString. The check b() before setRefreshing(false) is isRefreshing. The decoration call is addItemDecoration, with getActivity() as the context. activity.g().a(title) is getSupportActionBar().setTitle. The two adapter factory methods f and e, returning the date holder and the content holder, are onCreateGroupViewHolder and onCreateChildViewHolder for the expandable adapter. I keep the explicit SpotlightDateListFragment.this qualifier on the error-dialog strings inside the anonymous adapter, because that comment still holds for getString. The comment itself still names a(), though, and probably deserves a touch-up.

Two calls are not renames of framework methods but are mismatches with our own classes. The fetch goes through ApiClient.getInstance().request(...), and the other fragments probably already use the client's get(...) with the same path, args and ResponseCallback, so I switch to get. That still needs a quick check that get has that signature. The tap handler switches on holder.getContent().getCategory(). The content holder probably exposes its info as getContentInfo(), with the category text in getName(), so the switch moves there. The case strings such as "Videos" stay as they are, and anything else still falls to the warning dialog and returns without opening a screen.

I am deliberately not moving this fragment to the other list base class the way the chapter and experiences fragments do. It uses an expandable date/content adapter and its own loadData(Bundle) override, so it stays on BaseListFragment. Changing its base would be a separate piece of work. Loading stays in onActivityCreated, which means each view creation fetches again. That differs from the sibling fragments' load-once-per-create flag, but it is the existing behaviour and I leave it.

For edge cases, onDetach nulls activity before calling super, so replies that arrive late see null and return early. Both callbacks clear the spinner only when isRefreshing is true. A parse exception and a 200 response with no payload both show the same content_get_error dialog. An empty date list shows the no-spotlight-dates info dialog instead. None of that changes. I only need to make sure every string lookup in those branches now uses getString.

A test should check the following. newInstance stores an empty bundle when given null. onActivityCreated sets the daily spotlight title, adds a divider, shows the loading message and starts a get against the Spotlight_Dates_Report path. A successful payload builds the recycler view, while an empty or failed one shows the matching dialog and clears a running refresh. A tap on a known category name starts the right activity, and an unknown name shows the display-error warning. After onDetach, a callback does nothing.